Our layout binding classes, PagerBinding among them, implement an interface named a1.a_2 and look up child views through a1.b_2.a. Both names are opaque. Move these bindings onto the standard AndroidX view-binding interface and child-lookup helper so they read clearly and fit normal tooling.

PagerBinding currently implements a_2 and resolves its titleText and pager children by calling b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. It is unclear what a1.a_2 and a1.b_2 are beyond their use here. Their shapes probably line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch the import, the implements clause and both lookups to those. I'll leave the ids, the casts and the missingId control flow as they are. Wrapping the helper instead would keep the unclear name alive, so I'll use the library types directly.

The other binding classes need the same substitution. That covers the fully qualified ones like TwoTextBinding and the merge-rooted ones where the root is a plain View. I still need to check that no code elsewhere depends on a1.a_2 as a type, and that the viewbinding dependency is on the classpath. A test should bind a layout with both ids present and expect the fields to be filled in. It should also remove one id and expect bind to fail, reporting that id.